The Dagger subcomponents in our inject package extend the raw AndroidInjector type, and each redeclares inject and create with Object parameters. That loses type checking on what each subcomponent injects. Each one should declare its actual target activity or fragment.

At present, InviteRedesignActivitySubcomponent extends raw AndroidInjector. It overrides inject(Object) by hand, and its nested Factory extends raw AndroidInjector.Factory with create(Object). Nothing ties the subcomponent to InviteRedesignActivity, so Dagger and javac cannot check it. Any object could be passed to inject or create. The overrides exist only to spell out the erased signatures. I will parameterize both interfaces with InviteRedesignActivity and import it from com.welrotra.activity. The generic supertypes already declare inject and create, so I can drop the overrides and leave Factory empty. Keeping the overrides with typed parameters would just repeat the inherited methods.

The Javadoc says this subcomponent is unscoped, and it has no scope annotation, so that part stays as is. The same rewrite applies to the sibling subcomponents: PostcardActivity, EmailInviteActivity, several fragments, and the @PerActivity ones, which keep their scope. A compile of the Dagger graph should confirm that each factory binding still resolves. A test could inject InviteRedesignActivity through its injector and check that its fields are populated.